The browse-job tests label themselves with short codes such as A3, A7, A9, A10 and A20–A23, both in the class comment and in each test's doc comment. Someone reading the file has no way to decode these labels from the file itself, and they add nothing that the descriptions next to them do not already say. Plain descriptions with no codes are wanted, so each test and the class summary read on their own. The wording and test behaviour should otherwise stay as they are. Related files are being cleaned up the same way.

The test class runs under Robolectric with the ServerApp application. It covers the learning home, the category, star and score-video pages reached from the hot tab, a music author's page, a course's linked scores and score images, and a musician's scores found by search. Every test's one-line doc comment starts with a code, and the class Javadoc carries the same codes in parentheses: A3 for categories, A9 for stars, A10 for score videos, A7 for the author, A20 for the learning home, A21 and A22 for course scores and images, and A23 for the musician search. Each code is followed by a plain-language statement of what the test checks.

Those codes are the problem. Nothing in the file says what they refer to, so a reader only sees opaque labels that probably map to some outside numbering. They also pull the eye away from the sentence that carries the meaning. In the class comment they sit in parentheses after each area, which makes the summary harder to read. And if the outside numbering ever changes, the codes will quietly go wrong, while the descriptions stay true.

I could replace the codes with something more readable, such as short area names or links. But the descriptions already name the area: "the category page", "the star page", "the video feed", "an author's page", "the learning home", "a course's linked scores", "a course's score images", "a musician found by the search". A second label would only repeat them. So I drop each prefix and capitalise the first word of what follows: "The category page…", "An author's page…", "A course's…". In the class Javadoc I remove the parenthesised codes and leave each parenthetical's plain words, so "(A3 categories, A9 stars, A10 score videos)" becomes "(categories, stars, score videos)", and "(A21 linked scores, A22 score images)" becomes "(linked scores, score images)". The bare codes after "a music author", "the learning home" and "a musician's scores from the search" simply go away.

The edge cases are about wording only. After a code is removed, the sentence has to start cleanly with a capital letter, and no stray colon or empty parentheses should be left. The A7 sentence starts with "an" and becomes "An author's page"; the A21 and A22 ones start with "a" and become "A course's". I don't touch test method names, annotations such as @RunWith and @Config, the login setup, intents, extras, or assertions. The Chinese strings the assertions compare against must stay byte for byte the same, so nothing there changes.

Other files are being cleaned the same way. It is probably worth searching the project for any other comment or string that still carries one of these codes, so the cleanup is complete and consistent. I don't want to guess where else they appear; a search will show it. Nothing in the code refers to the codes, so no production code should depend on them.

This is a documentation-only change, so no new test is needed. What matters is that the existing tests still compile and pass unchanged. That shows I have only edited comments and have not accidentally broken a string literal or a Javadoc delimiter. Running the class under Robolectric after the edit and seeing the same outcomes as before is the check I want.